The Kotlin storage and config classes expose values through Java-style getter and setter functions such as getConfig/setConfig and getMyStorageId. Callers would read more naturally with idiomatic Kotlin properties. Behaviour, including when config writes become visible, must stay exactly the same.

Today Storage offers getConfig(), which reads "shared_storage_config" from configPref with a null default, and setConfig(value), which writes it with apply(). As the comment says, apply() updates memory at once and writes to disk later, so a read right after a write sees the new value. I want a single nullable `config` property whose getter and setter wrap exactly these calls, keeping apply() rather than switching to commit(). Because the property is String?, the setter now also takes null. putString with null probably just removes the key, but that is worth a check. isInitialized() stays a function here.

Every caller has to move over. SharedStorageProvider should read storage.config, Config uses storage.config and turns getMyStorageId() into a myStorageId property, and config.getAppIds() calls become config.appIds. Any other callers still need a look. A test should pin down that reading config right after setting it returns the new value, and that an unset config reads as null.